The super-big marquee comment presenter depends on two helper classes with unclear, hard-to-read names for its like flow: one acts as the error handler for the like request and one as the listener that hides the shared like animation view. These names say nothing about what the classes do, and the behaviour they carry is hard to find or check. I want both behaviours to sit next to the presenter, under names that say what they do, with unchanged results: a failed like clears the pending flag, and the animation view hides on end or cancel.

Today, when a user taps the content of a marquee comment, the presenter places the shared likeAnimationView at the touch point, makes it visible and attaches an animator listener built from TubeSuperBigMarqueeAdapter$TubeSuperBigMarqueePresenter$2. It then plays the animation and shrinks the frame to 95% with 70% opacity. If a like request is needed, it sets mIsRequestingLike on the comment entity and subscribes to CommentApiService.likeComment. It uses LikeConsumer for success and TubeSuperBigMarqueeAdapter$TubeSuperBigMarqueePresenter$1 for errors. The in-code comments are the only description of those two classes: one hides the view on end or cancel, and the other clears the pending flag.

The need is readability, not a behaviour fix. It is unclear why these two classes have those names. A reader of this presenter cannot tell what they do without opening them, and the comment that says "Presenter$2" makes the problem visible in the text itself. The presenter already uses named nested helpers in this style, such as LikeConsumer and MarqueeSpanClickListener. The clear path is to make these two match and sit beside them as static final nested classes that hold a reference to the presenter.

For the error path I will write LikeErrorConsumer as a subclass of ErrorConsumer, so the project's standard error handling still runs. I override onError to call super first and then set presenter.comment.getEntity().mIsRequestingLike back to false. I also override accept to forward to onError. This keeps the new class usable as the error Consumer in subscribe whatever ErrorConsumer's own accept does. I considered a plain lambda. I rejected it because it would skip the shared ErrorConsumer handling, and it would be less clear about where the flag is reset.

For the animation I will write LikeAnimationEndListener on AnimatorListenerAdapter and handle both onAnimationEnd and onAnimationCancel. Cancel matters: if only end were handled, an interrupted animation would leave the view showing over the comments. In both callbacks the listener sets visibility to 8 and removes itself from likeAnimationView. Because a new listener is added on every tap, skipping the removal would pile up listeners on the shared view. The listener reaches the view through presenter.adapter, so I need to check that the presenter exposes an adapter field. It may still need one added or made accessible. The same goes for the comment field that the error consumer reads. Both new imports, Animator and AnimatorListenerAdapter, plus ErrorConsumer, have to be added.

Some edge cases need thought. If the view is recycled or bound to another comment before the request fails, the error consumer still clears the flag on the comment it captured through the presenter at failure time. That follows the current presenter reference, and I am keeping it as it is rather than changing it here. Overlapping taps each add their own listener, and each one removes only itself.

Outside this file, the two odd-named classes probably become unused once the presenter stops referring to them, and they should be deleted. I need to check that nothing else refers to them first. A test should pin down a few things. First, a failed likeComment leaves mIsRequestingLike false, so a second tap sends a new request. Second, after the animation ends or is cancelled, likeAnimationView is gone and has no leftover listeners from this flow.